The camera translation result screen is out of step with the rest of the app. It still relies on the project's own flow helpers for turning the view model's state into a flow and for dropping repeated values, on a delayed-click helper, and on several screen-specific click listener classes. Elsewhere, these helpers and listeners are being retired in favour of the standard coroutine flow operators and the shared debounced-click helper. The screen needs to follow the same conventions and keep building, with unchanged behaviour. The more button must still ignore a quick second tap within 2000 ms.

Today the screen collects `uiState` from the view model inside `repeatOnLifecycle(CREATED)`. It goes through a project-local `toStateFlow()`, then `flowWithLifecycle`, then a project-local `distinctUntilChanged()`, and branches on the `CameraResultEvent` subtypes. In `onCreate` it wires the back button, language label, switch button, title and subtitle through the project's `click` helper, passing a `listener =` argument. The more button uses `clickDelayed(2000L, ...)`, so a fast second tap does not open its action twice. Sibling screens such as `PreviewStateLauncher` and `DocumentTransFragment` are moving to kotlinx `asStateFlow`/`distinctUntilChanged` and to `setDebouncedClickListener`. This screen has to follow, or it will stop resolving those names once the local helpers go.

For the flow chain, I switch both imports to `kotlinx.coroutines.flow`. `asStateFlow()` only exists on a `MutableStateFlow`, so `uiState` is probably declared as one; I still need to check that in the view model. `flowWithLifecycle` returns a plain `Flow`, so the standard `distinctUntilChanged` applies to it normally. It keeps the existing guarantee that an event equal to the previous one is not acted on twice, for example a repeated toast.

For the clicks, I keep the `click` extension but pass the listener positionally, matching how other call sites now use it. The back button keeps `ImageClickListener` and the more button keeps `MoreClickListener`. The more button moves to `setDebouncedClickListener` with the same 2000 ms window, so the comment above it still holds. The language label, switch button, title and subtitle currently use `ActionClickListener2`, `SwitchClickListener`, `TitleClickListener` and `SubtitleClickListener`. These are being replaced project-wide by small forwarder classes that route the click back into the activity. I wire each view to its matching forwarder rather than inlining lambdas, which keeps the activity's shape consistent with the other screens being converted. I also drop the now-unused `ActionClickListener2` import.

These forwarders must call the same activity methods the old listeners did, and each view must get the forwarder for the right action. A mix-up between title and subtitle, or between language and switch, would compile without complaint. A test should check that the more button ignores a second tap inside 2000 ms but accepts one after it. It should check that each of the other five views triggers its own action. It should also check that two identical consecutive `uiState` emissions produce only one toast.